The background rendering service is hard to read and review because it passes bare numbers where Android has named constants. These include the toast duration, the log level for printing the last command output, the flag bits on the share-screen intent, and the API-level checks around notification channels. A reader has to look up or work out what each number means, and the comment beside the intent flags admits they are a raw bit combination. I want these spelled out with the platform's named values, with behaviour exactly unchanged, so that future edits are less error-prone.

The service currently does several things with literal integers. When the start intent or its extras are missing, it shows a "Cant Get Data" toast with duration 0. In the FFmpeg ExecuteCallback it calls Config.printLastCommandOutput(4). When the render succeeds it starts MB_ActivityShare with setFlags(335577088). The comment there calls this a raw combination of Intent flag bits needed to start an activity from a service. When it builds the progress notification, it compares Build.VERSION.SDK_INT against 26 in two places. One check picks the builder variant with the notification icon and colour. The other creates the NotificationChannel.

None of these is wrong. Each one is opaque, though, and the flag integer is the worst. I break 335577088 into its bits: 0x10000000 (FLAG_ACTIVITY_NEW_TASK) plus 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) plus 0x00008000 (FLAG_ACTIVITY_CLEAR_TASK). That sums to 335544320 + 32768 = 335577088. So I can write it as the OR of those three constants and get the same value. Toast.LENGTH_SHORT is 0, Log.INFO is 4, and Build.VERSION_CODES.O is 26. Every substitution is therefore value-identical, and none of the runtime paths change.

I use the framework constants directly and do not add local named fields. Local fields would just duplicate what the SDK already names, and a reader would still need to check what they resolve to. For the flags I keep the explicit OR of all three, not only NEW_TASK, because dropping CLEAR_TOP or CLEAR_TASK would change how the share screen stacks over existing tasks. That would be a behaviour change, which this work is not meant to make. I also rewrite the comment so it names FLAG_ACTIVITY_NEW_TASK as the bit that lets a service context start an activity, rather than calling the value a raw combination.

A few other numeric literals sit nearby. One is the channel importance 2, which already has a comment explaining it is low. Another is the 0 flags argument to PendingIntent.getActivity. Changing the PendingIntent flags would be a real behaviour decision, so I leave both of those for separate consideration. The null-extras path stays as it is apart from the toast duration. Nothing outside this file needs to change, because no signatures or values move. I only need to make sure the imports for Log and Intent are present; they probably already are, given the existing Intent use.

Since behaviour should be byte-for-byte the same, a test mainly guards the refactor. It should check that the intent started for MB_ActivityShare carries flags equal to 335577088, and that it still includes the TEXT extra and backFromGallery false. A Robolectric-style check could also confirm that the toast duration is short when the service starts with a null intent. On API 26 and above the channel should still be created and the coloured builder used; below that neither should happen.